The home detection screen has two display faults. When the detection info arrives with an empty weight, the screen crashes because the empty value is parsed as a number. The underlined "no physique result" link also loses the text's other paint settings when the underline is applied. Both need fixing so the screen stays stable and the link renders properly.

In the view setup, physiqueNoView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the single underline bit, so any flags already on the paint, such as anti-aliasing, are dropped, and the link text probably renders rougher than the text around it. I'll OR the underline bit into getFlags() instead, so the existing flags stay and the underline is added. I'll also correct the comment, which currently describes the replacing behaviour.

In the data binding, Float.parseFloat(detectionInfo.getWeight()) runs with no guard. An empty string makes it throw NumberFormatException. The heart-rate code below already checks for empty before calling parseInt, so I'll follow that pattern and put a StringUtils.isEmpty check in front of the parse. When the weight is empty, the view simply keeps its earlier text, which matches the existing "above zero" rule. Whether isEmpty also treats null as empty still needs a look. A non-numeric weight would still throw; I'm leaving that case alone. A test should pin down that an empty weight doesn't crash and leaves weightView unchanged, and that the underline is applied while the paint's earlier flags survive.